The connection service watches the Bluetooth link with its own dedicated receiver, while the app's shared event receiver already has a Bluetooth branch meant for the same job. That logic now lives in two places that can drift apart. The service should rely on the shared receiver instead. A drop of the selected device's ACL link, or the radio turning off, should still end a Bluetooth connection with the matching failure reason. For this to work, the shared receiver has to build and run against the real device store and the public Play Services and Android APIs.

Today the Bluetooth watch lives in `ConnectionPolicy`, a Kotlin `BroadcastReceiver`. It registers for `ACTION_ACL_DISCONNECTED` and `ACTION_STATE_CHANGED` and ignores everything unless `devices.deviceType` is `BLUETOOTH`. It reports `BLUETOOTH_DEVICE_DISCONNECTED` when the disconnected device's address matches `devices.bluetoothDevice` ignoring case, and `BLUETOOTH_TURNED_OFF` for `STATE_OFF` or `STATE_TURNING_OFF`. `EventBroadcastReceiver` already has a kind-0 branch that does this address comparison on `this.state` cast to a monitor with a `deviceStore`. The comment there keeps the same rules: a null on either side never matches, and letter case is ignored. So the plan is to drop the duplicate. A small monitor class will own the registration and hand the shared receiver a callback. It maps a disconnect reason to a `ConnectionFailure` only when the device type is Bluetooth. `PolicyFactory` and `ConnectionService` will then point at that monitor.

The reason this file has to change with it is that the kind-0 branch reads the selected device through `getSelectedDevice()`, while the device store exposes the selected adapter as the `bluetoothDevice` property that the Kotlin code uses. From Java that is `getBluetoothDevice()`. I keep the cast to `BluetoothDeviceData` and the read of its `address`, since the old Kotlin code also compared against `selected.address`. The debug line passes its two pieces to `HashMixer.concat`, and I'm putting the address first. That probably matches the helper's parameter order, but I want to confirm its signature so the message doesn't come out garbled.

The other branches of this receiver get built against the public APIs too. The SMS branch reads the status through `getStatusCode()` instead of a bare field and checks the pending request with `TextUtils.isEmpty`. It still unregisters after any SMS_RETRIEVED broadcast, successful or not. The federated-auth branch builds its "activity no longer alive" `Status` with the three-argument constructor: code 17499, the message, and a null intent. The guard on the STATUS extra becomes `Preconditions.checkArgument`, which is redundant under the surrounding `hasExtra` check but harmless. The status bytes are read with `SafeParcelableSerializer.deserializeFromBytes` and `Status.CREATOR`. A missing byte array still yields a null status passed on to `AuthExceptions.fromStatus`, as before.

I'm choosing to reuse the shared receiver rather than fix up `ConnectionPolicy` in place. With the shared receiver, the null and case rules live in one place, and the service only decides whether the current device type cares. Keeping the device-type check in the monitor's callback, not inside the receiver, keeps the receiver free of service state. Registration stays exported with the same two actions, and `close()` still unregisters from the service.

There are edge cases to keep in view. An ACL broadcast with no device extra, or a store with no selected adapter, must not end the connection. An address differing only in case must. The state branch has to treat both `STATE_OFF` and `STATE_TURNING_OFF` as turned off, as the old policy did, and I still need to check that the kind-0 code covers both. Other call sites that named `ConnectionPolicy` need a look so nothing still references the removed class.

A test should pin down the following. A matching disconnect in a different letter case produces the device-disconnected reason. A non-matching, null-device or no-selection broadcast produces nothing. Turning-off and off states both produce the turned-off reason. Nothing reaches `handleConnectionFailure` when the device type isn't Bluetooth. For the auth paths, a non-zero SMS status still unregisters, and a serialized `Status` in the STATUS extra round-trips into the exception.